Property notices and user-published content in the community module are not tied to their origin. The property notice list shows notices from every community, not only the signed-in user's own. Community notices, property notices and suggestions created through the publish forms record nothing about who published them, so the notice list cannot show the publisher. We want property notices scoped to the user's community, the publishing user recorded as the owner on each new community notice, property notice and suggestion, and the publisher's name shown in the community notice list.

The test data helper currently builds a property notice from a property name, a title, content and a trailing "1". Nothing in it names a community, so the list screen opened from rl_property probably shows every property notice the fake backend holds. The created records carry fields such as INFORMHEAD, INFORMTYPE, INFORMCONTENT and SHEQUNAME, but no owner. The cause is that neither the request nor the stored record ties a notice or suggestion to a community or to its author.

I want the property notice record to carry both a community name and an owner. The helper then takes the community first, then the property, title, content and owner. The list request sends the user's community so the server filters results. I prefer that over filtering on the client, because the fake backend should act like the real one and the list should never load other communities' data. The publish flows for community notices, property notices and suggestions each need to send the logged-in user's name as OWNER. The suggestion form and both notice forms have to read it from the session. I'll check where the current user's name is kept, since the tests expect "张三". The Notice and Suggestion model classes, and the fake server's handlers, need an OWNER field. The community notice list adapter and its row layout need a view that shows it.

Edge cases: older notices with no owner should show an empty label, not crash. A user with no community set should probably get an empty list, not everything. Detail navigation by row index must still work after filtering. The list test opens row 1 and expects "周三电梯检修", so the order among the user's own notices must stay as it is.

The tests should pin down several things. The property list test seeds a notice for "阳光社区" and asserts its title "别的社区的物业通知" is not shown once the "乐惠社区" notice "电梯检修" has appeared. The publish test compares the joined community notice fields with "卫生通知 活动 周六打扫楼道 乐惠社区 张三". It checks that the property notice's content and owner read "地库清洗 张三". It then opens the full notice list from tv_more on the first tab, waits for "卫生通知" and checks that "张三" shows. The suggestion test checks that the stored subject and owner read "健身器材 张三".